The menu screen refers to its strings by index constants named text0 through text18. Reading any screen case means cross-checking each number against the text resource to learn what it shows. One spot even indexes the texts with a bare 0. I want these constants to have names that say what each text is: the win message, the menu labels, the help and about pages, the difficulty options, the sound states, the quit question and the repeated briefing reply. Every index and every on-screen result must stay exactly as it is. Only readability should change.

Right now MenuScreen hands out menuTexts indexes through a static byteCounter. Each static final byte textN takes the next value in declaration order, and after those, the layout array takes more values inline with its own byteCounter++ calls. Callers use the constants all over: the screen setup cases add labels and wrap text, the draw routine calls drawPage, the sound panel chooses between two texts, and the difficulty screen draws a title. The trouble is that text3 or text17 says nothing about what is drawn. The win screen in case 20 also skips the constants and reads menuTexts[0] directly, which is index 0, the same as text0.

I can infer the meaning of each constant from how it is used. text0 feeds the win page for screens 20 and 21. text1, text2, text3, text4 and text6 are the main menu labels in case 1, and case 7 reuses text3 and text2 for help and sound, plus text5 as resume and text11 as quit. text7 is the title drawn on the difficulty panel. text12 to text14 are the three difficulty choices. text9 and text10 are the help and about pages. text15 and text16 are picked by settings[0] to go with the soundOn and soundOff icons. text17 is the quit confirmation drawn on screen 12. text18 shows up twice in layout, both times paired with speaker frame 2, so it is a recurring briefing reply. For text8 I find no use in the code I'm working through, so I'll keep its name rather than guess. It still needs a look elsewhere in the project before it gets a real name.

The main risk is ordering. The values come from byteCounter++ in declaration order, and layout keeps pulling from the same counter afterwards. So I rename in place and don't reorder, insert or drop anything. text8 stays in its slot, since removing it would shift helpText and every later index by one. The existing comment says "each textN", which won't fit once the names vary, so I'll reword it to say "each text constant" and keep the same meaning.

I could have replaced the counter with explicit literal values, which would make the indexes visible at a glance. But that brings back magic numbers and drops the pattern where the order of declarations mirrors the order of the text resource. Renaming keeps the mechanism and fixes only what is hard to read. The literal 0 in case 20 becomes winText so that the win text is reached by one name in both setup and drawing.

Every reference has to change together: the wrapText calls in cases 20, 12, 3 and 4; the addLabel calls in cases 1, 7 and 9; the drawPage calls for screens 20/21, 3, 4 and 12; the sound-panel branch; the difficulty title; and the two text18 entries in layout. Since these are static fields of this class, a missed use anywhere in the project will fail to compile. That makes the rename self-checking, as long as no other file refers to the old names, and a project-wide search settles that.

A test should pin the numbers down rather than the names. winText should be 0 and briefingReply 18, with the constants in between still running 1 through 17 in the same order and text8 still 8. The layout array should hold the same byte sequence as before, including the trailing counter values it takes after briefingReply. Beyond that, each menu screen should show the same labels and pages in the same positions as it does today.